The shopping-mall web page has a filter link (labelled "筛选") that is meant to open the filtered leasing page, but nothing checks that it does. A test is wanted confirming that one call from the page starts a new web screen at the right address.

The test class already drives WebActivity by launching it from a started intent and calling bridge methods on the web view through Page.call. Existing tests check things such as the last evaluated JavaScript. Nothing pins down what the page's JumpTofiltrate call does. The page passes a path under "pelvalinAppWeb/html/...". The new screen is expected to load a URL that starts with HttpConstant.SERVER_H5 followed by "share/html/regular/leasing-regular.html". So the test has to confirm that the prefix is rewritten, not just that some screen opens.

I follow the pattern of the nearby tests. I open the mall page through MS2FC.toWeb, launch WebActivity with Page.started(), and make a single bridge call with a title and a relative path. Then I take the next started intent. The test asserts that its component is WebActivity, and I guard against a null intent so the failure reads cleanly. It also asserts that the "url" extra begins with the rewritten address. I check startsWith rather than equality so a query string added later does not break the test. I put the actual URL in the assertion message to make a mismatch easy to diagnose.